BasePresenter hard-codes the encrypt-field names "data" and "data.encryptData" as bare string literals. Callers that build requests use shared names for these same values. A typo or rename on either side would silently send responses down the wrong decryption path. These places should refer to the shared definitions instead.

Right now BasePresenter picks a default encryptField of "data" whenever request.getEncryptField() is empty. Later, in the response handling, it compares encryptField against "data.encryptData", together with serverPukType == 3, to choose between getDataFengGongYtc and getDataFengGong. These are literals, so nothing ties them to the values requests actually carry. I want both spots to use the constants on BaseRequestBean: ENCRYPT_FIELD_DATA and ENCRYPT_FIELD_DATA_E_D. Those are probably what request builders already use, and I still need to confirm that they hold exactly "data" and "data.encryptData".

Behaviour must stay identical. The TextUtils.isEmpty fallback stays, the serverPukType == 3 branch stays, and both still read the "Server-AESKey" header. I'm not reworking the branching into an enum or a map, because the goal is only to remove the duplicated strings. A useful test checks two things. An empty encryptField should default to the data field. A request whose encryptField equals ENCRYPT_FIELD_DATA_E_D should take the Ytc path even when serverPukType is not 3.